The Robolectric host that drives the app and prints its screens handles only plain text taps, so many real flows cannot be scripted. It cannot type into fields, so login or search cannot be entered. It never answers runtime permission requests, and a screen that asks for one simply waits. Icons and pictures without words cannot be tapped. Back does not behave as it does on a device. There are no photos for the picker to offer. Password fields are also printed in clear text. The host should behave enough like a real user and device to get through these flows.

Right now Host starts activities and settles them. In its settle loop it follows activities that were started for a result. It prints every shown TextView, using the hint where an EditText is empty. tap(text) finds a shown view by its text or hint and taps it as a finger would, with taps kept at least 450 ms apart through a fixed constant. That is the whole of what a user can do. There is no way to type. An ImageView with no text cannot be reached. Tests go back by calling top.onBackPressed() directly, and under Robolectric that only marks the activity as finishing and skips the screen's own finish(). Password text also shows in the screen dump, which is wrong for what a user actually sees.

The permission stall comes from the settle loop. Robolectric records a request through getLastRequestedPermission, and nothing ever answers it. I'll make the loop act as a user who allows everything: grant the permissions on the application shadow, build the result array from checkSelfPermission, and call onRequestPermissionsResult. The same request object keeps coming back as the last one, so I keep a list of requests already answered and compare by identity. After answering, the loop sets changed and continues, because the app usually starts something next, such as the picker.

Typing finds a shown EditText by its hint. A field without a hint is matched by its resource id name. The method focuses the field, sets the text and settles briefly. For taps on icons, findByText will also match a leaf view's content description. I limit that to non-ViewGroups so a container with a description doesn't take the tap away from its children. If nothing matches by text, tap falls back to the first visible view whose id entry name equals the string. idName returns null for NO_ID or an unknown resource, so it never throws.

back() should follow the order a device uses. The topmost showing dialog gets it first, then a showing popup. Only after that does the top activity get it. For a ComponentActivity I can't just call finish(), because the screen's own onBackPressed override or its dispatcher callbacks must run. I add a temporary callback to the OnBackPressedDispatcher. The dispatcher favours the most recently added callback, so mine runs first when the activity falls through to the framework. It disables itself, then passes the press on to any other enabled callback, or else calls the activity's finish(). It is removed afterwards. Non-Component activities just get onBackPressed(). CouponActivityTest and OrderActivityTest switch to host.back(), and AppLauncher gains BACK and hint=text entries.

The photo picker needs more than that. Host's setup fills a media store provider with a few photos. I'll also add a Matrix shadow that keeps a matrix set to itself, since the picker's crop screen sets a matrix to itself. The picker ignores taps that come within 800 ms of each other, so the tap spacing becomes a public pace field that defaults to the current 450 ms and can be raised for that flow. Password masking only replaces the text with bullets when text is what's shown, not a hint, and only under a PasswordTransformationMethod.

Tests should check several things. A permission request is answered exactly once and the app then moves on. Typing into a field found by hint reaches the activity. back() closes a dialog before the screen and finishes a screen that has no handler of its own. A password never appears in plain text in screen(). The existing coupon and order flows should keep passing with host.back().